When the app starts the terminal driver and USB permission still has to be granted, the caller's start callback is never invoked once the user grants permission. The caller then never learns that the connection succeeded or failed. The callback should fire on this path the same way it does when permission was already held.

Today `start` registers `usbPermissionReceiver` and, if `usbManager.hasPermission( usbDevice )` is false, asks for permission through a `PendingIntent`. When the grant broadcast arrives and the driver is not idle and the device matches, the receiver calls `connect( null )`. The callback that was handed to `start` is therefore lost on the permission path. My reading is that the callback-carrying call to `connect` only happens when permission is already granted, so the caller waits forever after the permission dialog. I'll check that against `start`.

The fix I'm choosing is to keep the callback in a field, `pendingStartCallback`, at the moment permission is requested, and have the receiver pass it to `connect`. I could instead bundle the callback into the Intent, but a callback can't sensibly travel through a broadcast, and a field matches how `usbDevice` and `idle` are already kept. I also need to check what `connect` does with a null callback, since a plain start on an already-permitted device may still pass one. The denied branch only logs and still won't notify the callback. I'm leaving that as it is for now.

A test should stub `hasPermission` to false, call `start` with a callback, deliver a granted broadcast for the same device, and assert the callback is invoked.